The event that carries a topic-detail result back to listeners is named UserInfoRequest, though it is a response to a topic-detail fetch rather than a user-info request. The misleading name makes FeedPresenter and the process center hard to follow. It should be named for what it actually carries.

Right now FeedProcessCenter turns a ServerHttpResponseTopicDetailEntity into a UserInfoRequest, copying over the result code and message, and fires it. FeedPresenter checks for UserInfoRequest, compares getNewsId() against threadId, and on a zero result code takes getUser() as the thread. The class extends ResponseEntity with code 45060 and holds a Moment plus a newsId. Nothing about it is a request, and nothing about it is user info. I'll rename the class to TopicDetailResponse and leave its fields, accessors and the 45060 code alone so behaviour stays the same.

The field is also named user, and getUser() returns a Moment. Renaming that accessor is tempting, but I'll keep this purely a class rename to keep the change small. Every import and instanceof check has to move together, at least in FeedPresenter and FeedProcessCenter. Other listeners probably reference the old name too and still need a look. A test should confirm that a topic-detail response with a matching newsId still refreshes the presenter's thread.